The flat-to-XML converter has two problems. If a child node has a local name of "Nomina" and no namespace prefix, the converter crashes. If marshalling a comprobante fails partway, the output stream can stay open and a half-written XML file is left in the processed folder. Either failure should leave no broken output behind, and unprefixed nodes should just fail the check.

Today the Nomina detection calls `_node.getPrefix().equals("nomina12")`. `getPrefix()` returns null for an unprefixed node, so a node whose local name is "Nomina" with no prefix throws a NullPointerException instead of being skipped. Reversing the comparison to `"nomina12".equals(_node.getPrefix())` keeps the exact-prefix meaning the nearby comment describes and makes a null prefix count as "not nomina12". The later loop that matches any "nomina" local name stays as it is.

In the write step, `marshaller.marshal(comprobante, out)` is followed by a bare `out.close()`. If marshal throws, the stream is never closed and a truncated file remains. I want the close in a finally block, with a flag recording success. On failure I look the file up through `processedFolder.getFileObject` and delete it if it exists. I chose that over try-with-resources because the file has to be closed before it can be deleted. The marshal exception still propagates. I'm leaving the persist-after-write ordering the comment mentions alone. A test should force a marshal failure and check that no file remains, and feed an unprefixed Nomina node to check there is no NPE.